The coroutine-based API interface is missing several endpoints that screens now call. These are the store check-out start submission, a plain file download from an arbitrary URL, the batch POSM appeal data list, and the POSM home/shipping data for a given month and type. Without them, those features cannot make their requests through the shared coroutine service.

ApiService is the Retrofit interface behind the coroutine service. It already has suspend calls such as visitFaceCompare that return CommonResp or CommonListResp envelopes. Callers elsewhere reach it through CoroutineManager.obtainService(), for example the flow builders and the feedback helper. The feature code that needs out-store start, batch appeal data, home data and file download has no method to call. I will add four suspend declarations in the same style rather than building separate Retrofit clients. sendOutStoreStart POSTs a body map and returns CommonResp<String>. postBatchAppealRequest takes a QueryMap and returns CommonListResp<BatchAppealBean>. postGetShipData passes month and type as separate @Query values and returns CommonResp<PomHomeBean>.

The download is different. It needs a dynamic @Url and @Streaming, and it returns a raw ResponseBody, so large files are not held in memory. That means importing ResponseBody, Streaming and Url. BatchAppealBean and PomHomeBean must exist and be imported; that still needs a look. A test should pin each path and HTTP method, and confirm the download uses the full passed URL instead of the base URL.